Several source comments open with labels like "Decision (h, extended by the lead 02:05)", which point to a discussion and a person's timestamp that readers of the code cannot see. I want those prefixes gone so each comment explains itself, with the actual explanation left intact.

In this response handler, two comments explain why a branch does nothing: kind 3 (the category product list load) and the default branch (the follow-artist list load) both end in a plain `return Unit`. Each comment starts with "Decision (h, extended by the lead 02:05):". That prefix adds no meaning for someone reading the file. It refers to a letter code and a person's clock time, neither of which is defined anywhere a reader can find. I'll drop the prefix and capitalise what follows, so each comment now begins "Kind 3 (…" and "The default branch (…". I'm leaving the rest of the wording, including the dropped line counts, exactly as it is.

I'm not rewriting these as long explanations. The existing text already says what was dropped and why. The same cleanup is going into the sibling files: the "Decision (e)" labels, all but one of the "Decision (h)" labels and the "lead" time references come out there too. No code paths change, so there is no behaviour to test. The build should still pass. A search for "lead 02:05" should also come back empty in this file.